The disposable and subscription utility calls are split across several differently named helper classes, such as DisposableRefs, DisposableSlots and SubscriptionChecks. Operators like the interval subscription should all go through one consistently named helper for disposing, replacing and checking requests. That way the code reads the same everywhere and there is a single place to maintain.

IntervalSubscription calls SubscriptionChecks.checkRequest to check a request amount before calling PushListener.getAndUpdate. It calls DisposableRefs.dispose to tear down its disposable, and it compares disposable.get() against DisposableRefs.DISPOSED before emitting, completing or raising MissingBackpressureException. Other operators do the same work through other names: IntervalSubscription2 uses DisposableSlots, and some classes use SubscriptionChecks.validate while others use checkRequest. I am consolidating on DisposableHelper and SubscriptionHelper and pointing every call site at them. A thin alias that forwards to the old classes would keep the naming split alive, so I prefer the direct rename.

In this file the control flow does not change. The switch cases, the count/end comparison and the backpressure error path stay as they are. Only the referenced class changes, so DisposableHelper must expose dispose and the DISPOSED sentinel, and SubscriptionHelper must expose checkRequest. Those members probably still need checking, along with the replace, isDisposed and validate overloads used by DebounceObserver and the buffer subscribers. The sentinel identity matters most: DISPOSED has to be the same instance the dispose call stores, or the `!=` checks would let emission continue after cancel. A test should cancel mid-interval and confirm no further onNext2, and should check that completion fires once when count reaches end.